When the user skips through remote songs quickly, the stream URL lookup for an earlier song can finish after a newer song has already started. The late result then attaches the old stream to the player, so the wrong track plays or the player is left in a bad state. Also, when attaching a stream fails, the service stays in the "play" state and never reports again. A stale lookup should be ignored, and a failed stream should return the player to stopped and resume status reporting.

Today, play resets mMediaPlayer and, for a song with no local copy, starts a RemotePlay task. In doInBackground that task fetches the stream URL from MediaAPI and then calls setDataSource and prepareAsync on the shared player. Nothing ties the task to the song that started it. If play runs again before the lookup returns, the player is reset for the new song, and then the old task feeds it the old URL. Depending on timing, that leaves the old track playing or throws an IllegalStateException. Even on a plain failure, the catch only logs: current_status stays PLAYER_PLAY and switching_songs stays true, so the status loop never picks up position and duration again.

I'll add a counter that play increments next to the reset, inside a lock on the service. RemotePlay copies the counter into a final field when it is constructed. That happens on the calling thread during play, right after the increment. Before touching the player, the background thread takes the same lock and compares. If the value has moved on, it returns without doing anything. Holding the lock across the check and the setDataSource/prepareAsync call means a reset from a new play cannot slip in between them. Cancelling the AsyncTask would not help here, because the network call is not interruptible and the task could still reach the player afterwards.

In the failure path, I set PLAYER_STOP, clear switching_songs and call startReporting. That needs a look: it runs on a background thread, so startReporting must be fine to call off the main thread. Tests should check three things. A slow lookup for song A, finishing after play(B), must not call setDataSource. A throwing setDataSource must leave the status as stopped and restart reporting. A normal single play must still prepare the stream.